The comment adapter calls Glide and the image-preview library through short, unclear member names: single letters like d(), g() and a(), and package paths like com.hitomi.tilibrary.c.e. Nobody can tell from the code what a call does. For example, d() and d(int) on the same Glide chain mean different things. The code also will not build against the libraries' published API. The date helpers are imported from a class name that probably no longer matches the project's utility class. I want the adapter to use the libraries' real, documented names, with the screen behaving exactly as it does now.

Today the adapter binds two row layouts, one for the current user's comments on the right and one for everyone else. For the avatar in each layout it calls a Glide chain of d(), then g(), then d(R.drawable.img_head), then into. For the single product picture it calls d() before into. For a multi-picture comment it builds an image viewer through com.hitomi.tilibrary.c.e.a() and a run of a(...), c(...), d(...) and f(...) calls ending in a(). It stores the result in a field of that unclear type and hands it to RemindPictureAdapter. The static date helpers come from com.obnotor.util.DateUtil.

None of these names says anything, and some are overloaded in confusing ways. In the Glide avatar chain, d() with no argument is the crop step, and d(int) with a drawable is the placeholder. In the viewer builder, a(...) appears five times with a list, two indicator objects, a boolean and a view. I can only keep behaviour identical if I map each call to its meaning by where it sits and what type it takes.

Here is the Glide mapping I intend to use. The bare d() becomes centerCrop(), g() becomes dontAnimate(), and d(R.drawable.img_head) becomes placeholder. For the viewer, the class becomes TransferConfig, built with build() and finished with create(). The list goes to setSourceImageList. The two img_preloading_2 drawables keep their order as the miss and error placeholders. The two indicator objects become ProgressBarIndicator and NumberIndexIndicator. The boolean goes to setJustLoadHitImage, the grid to setListView, and R.id.iv_remind_picture to setImageId. The field's declared type changes to TransferConfig to match.

I considered leaving the calls alone and adding comments next to them. I rejected that, because the calls would still fail to resolve against the published library API. I also considered pulling the builder into a shared helper, since both branches build the same chain. That would be a behaviour-neutral refactor on top of a rename, so I keep the two call sites as they are and only change the names.

The edge cases are mostly about not swapping meanings. Placeholder and error drawables must not trade places. The dontAnimate step must stay on the avatars, which probably matters for a list that rebinds often. Only the avatars get a placeholder; the product pictures have none. The four date imports move to com.obnotor.util.DateUtils, probably the utility's actual name. That still needs a check, as does whether formatWithPattern, startOfDay, startOfYear and startOfYesterday all exist there with the same signatures. RemindPictureAdapter's constructor must accept a TransferConfig, which also needs a look.

The same renaming is needed elsewhere. The sibling LeaveMessageAdapter2 uses the same Glide and tilibrary calls. SiteFragment and MessageActivity use the refresh layout's listener and methods, EventBus registration and posting, and Glide. The site-list bean extends an index-bar base class. All of these should move to the real names together, or the project won't build.

First, the project must compile. Beyond that, a check on a device should pin down a few things. Avatars should appear centre-cropped, without a fade, showing img_head while loading. Product pictures should be centre-cropped. Tapping a picture in a comment's grid should open the previewer at that image, with the progress bar and number index. Date labels for today, yesterday, this year and older comments should read the same as they do now.